The hot-list adapter reports its click and exposure events through a different page accessor on `PageSourceTracker` than the other video adapters. The danmu button click, the bottom hot-rank click, the drama-name click and the theater cover exposure all fill the "page" value this way. Other call sites are moving to one shared page-source accessor, so this adapter should report the page the same way everywhere. Otherwise the older accessor keeps it tied to an API the rest of the code is leaving, and its page values may not match what the other adapters send.

In `VideoHotListAdapter`, every `EventTracker.report` call gets its page from `PageSourceTracker.pageName("")`. That covers the danmu button click, `page_rank_bottom_hot_click`, `page_recommand_click_drama_name` and `page_rank_theater_cover_show`. Most of these also pass that page again inside the builder through `putValue(..., "page")`. The same events in other adapters are being moved to `PageSourceTracker.getPageSource("")`. `VideoRecommendAdapter` had been using `pageName` and `VideoDetailAdapter` had been using `getPageName`. This adapter is one more caller that needs moving so the page value comes from one place.

The fix is to swap `pageName("")` for `getPageSource("")` at each spot in this file. That means both the report's page argument and any `putValue` "page" entry. I keep the empty-string default argument as it is. I'm not adding a local wrapper or alias for the old name. That would keep the split alive, and the other files are changing their call sites directly. The builders here already use `putValue` with value first and key second, so nothing else in the payload changes. The element ids, blocks and the `parent_id`/`num` toString handling stay as they are.

I still need to check whether `pageName` has other callers in the project before anyone considers dropping it. A test should fire each of these four events and assert two things: the reported page argument and the "page" field both equal what `getPageSource("")` returns, and the other keys stay unchanged.